Generating a miscellaneous invoice fails in cases where it should work. A cash or gift request with no number of instalments still fails, because the instalment count is parsed before anything else even though those modes never check it. An amount of ten million or more is reported in scientific notation, such as "1.0E7", and the same notation breaks the decimal-places check on amounts. Some unexpected errors inside one of the checks are silently ignored, and processing continues. Callers need correct acceptance, plain-notation amounts and visible failures.

In the request check, `numeroCuotas` is built with `Long.parseLong(facturaMiscelaneaEntradaDTO.getNumeroCuotas())` before any validation runs. The only consumer is the `cuotaBO.validarCantidadCuotas` branch of the else-if chain, and that branch is skipped when `modalidadCobro` matches the configured "modalidadCobrocontado" or "modalidadCobroregalo" values. A null or non-numeric count therefore throws `NumberFormatException` for requests that never need it. I plan to parse inside that condition, as its last operand. Short-circuit evaluation then parses only after both mode comparisons have passed and the earlier checks in the chain have not already returned. A bad count in an instalment mode still throws, as it does today. That behaviour is unchanged, and I am not widening this change to cover it. The comment above the old local needs rewording.

`calcularMontoFacturado` ends with `String.valueOf(monto)`, which switches to exponent form at 10^7. I plan to return `BigDecimal.valueOf(monto).toPlainString()` instead. `BigDecimal.valueOf(double)` goes through `Double.toString`, so the digits stay the same, but the text comes out in plain form, for example "10000000" for ten million. Fractional amounts of at least 10^-3 keep the same text they have today, with the same trailing ".0". Only the large values, and values below 10^-3, change. The existing comment that warns about "1.0E7" has to go.

The decimal-places check is fragile in a similar way. It finds the separator in `String.valueOf(temp)` and then compares `ind + numDecimales + 1` with the length of that string. The exponent suffix counts as length, so large values are judged on the wrong text. I plan to keep the separator lookup, so a separator other than "." still yields -1 and rejects, because `Double.toString` always writes '.'. Since the double's text always contains '.', the else branch is the one reached for any numeric input when the separator is ".". In that branch I will compare the decimal count directly: `BigDecimal.valueOf(temp).stripTrailingZeros().scale()` must not exceed the configured `numDecimales`. With this, "100" passes at any setting, because the trailing ".0" is stripped, and "12.345" still fails with 2. Large values that stripping leaves with a negative scale pass as well. I also guard `temp == 0` explicitly, because on some older runtimes `stripTrailingZeros` leaves a zero with a nonzero scale. The comment describing the old arithmetic gets replaced.

Separately, in the catch block near line 183, the code returns the "mensajenoexiste" error when its condition holds. Any other exception falls through and is swallowed, so processing carries on as if nothing happened. I plan to rethrow `e` after the conditional return, so that unexpected failures reach the caller. I still need to confirm that the method signature allows the exception type to propagate. Callers may also need a look, since they will now see exceptions where they previously got a result.

On edge cases: negative amounts go through the same scale logic and need no special handling. A `numDecimales` value that is not numeric still throws from `Integer.parseInt`, as before. Amounts given as integers in exponent-sized ranges no longer get rejected or accepted depending on how long the exponent text happens to be.

A test should send a cash-mode request with `numeroCuotas` set to null and an amount of 10000000. It should assert that no error message comes back and that the net amount reads "10000000". That single case covers the lazy parse, the plain-notation output and, probably, the decimal check on a large value along the way. The existing rejection tests should keep passing unchanged.